The subscription checkout screen is out of step with the shared Compose helpers it calls. The view model's `observeState` now hands back a read-only `State` rather than a `MutableState`, and `AppHelpersKt.BackHandler` takes its arguments in a different order. The screen needs to match these signatures so it builds and behaves as before. Its state should still be observed, and a back press should still run the view model's remembered back action.

Right now the screen stores the result of `subscriptionCheckoutViewModel.observeState(composerImpl, 0)` in a `MutableState` local. It calls `BackHandler` as `(0, composerImpl, callback, false)`. The callback is a `ViewModelClearCallback` that is remembered and rebuilt only when `composerImpl.changed` reports a new view model instance or the slot is empty. Both call sites now disagree with the helpers. `observeState` is typed to return `State`. `BackHandler` now takes the boolean first, then the `Function0`, then the composer, the changed bits and a trailing defaults mask. The same mismatch appears in the parcel details, edit gender and notifications screens, the account data screen also moves from `collectState` to `observeState`, and all of them are updated together.

The fix is to type the local as `State` and add the `androidx.compose.runtime.State` import. Casting back to `MutableState` is the wrong route: the read-only return type is deliberate, and the screen should not write to view model state. For the back handler I pass `false`, then the remembered callback, then `composerImpl`, then `0`, then `1`, the same as the other screens. The trailing `1` probably marks the first parameter as defaulted, so the handler's own default for that argument applies instead of the literal `false`. I still need to check what that default is in `BackHandler`, so that enabling behaviour stays what it was. The `MutableState` import may still be used elsewhere in the file, so I leave it alone unless the build flags it.

A test, or at least a manual check, should confirm two things. A system back press on the checkout screen still reaches the view model through the remembered callback. State updates from the view model still drive recomposition through the read-only `State`.